Vector pages in image-based documents are rendered through an in-house staff image loader. The loader needs a Context, and it may handle some SVG files poorly. Pages stored as SVG should render with a standard SVG library, so that any valid SVG file draws correctly onto the white page bitmap.

Right now the image branch of DocumentPageRenderer fills the bitmap with white. It then opens renderImage.files[pageIndex] as a FileInputStream and passes it with contextRef.get() to StaffImage.load. It closes the stream and calls draw on the canvas. Rotation is applied afterwards when applyRotation is set and the anchor's rotation is not zero. I want to keep that whole sequence the same. I only swap the parsing and drawing for AndroidSVG: SVG.getFromInputStream to parse, and renderToCanvas to draw. This also removes the need for a live Context on this path, though contextRef may still be used elsewhere. The library has to be added as a build dependency, and the import added.

There is an edge case to check. getFromInputStream throws SVGParseException, so I need to confirm the surrounding try/catch handles it, or the code won't compile or a bad file will escape. I also still need to look at whether renderToCanvas scales to the bitmap as StaffImage did. A test should render a known SVG page and check the result is non-blank, both with rotation applied and without.